On the add-material screen, an uploaded file can end up filed under the wrong row. Suppose a user picks a file for one upload row and then taps a second upload row before the first upload finishes. The first file's result is then recorded against the second row. When the user submits, the first row is missing its file and the second row carries the wrong one. Each uploaded file should always stay with the row it was picked for, however quickly the user moves between rows. Otherwise the submitted material silently mismatches what the user intended.

At the moment, showReportFiles stores the tapped row's views and its AddInfoListDTO in fields, including mAddInfoListDTO. chooseFilePath then calls mViewModel.uploadPicture(filePath, fileFormat), which posts only the raw response string to mPictureLiveData. The observer in the activity applies that string to whatever mAddInfoListDTO holds when the result arrives. It removes any entry in applyMessageList with the same id, then marks the item as added, sets its content and adds it again. The upload runs asynchronously. If another upload row is tapped in between, mAddInfoListDTO already points at the new row, so the first result overwrites the wrong item. A later upload for the second row replaces that entry again, and the first row never gets its content.

The fix is to capture the target item when the upload starts, not when it ends. I'll make uploadPicture take the item as a parameter and post a Pair of the item and the response data, using androidx.core.util.Pair, so the live data's type changes to carry both. The observer then takes the item from r.first and the content from r.second, and uses that item for the id match, setIsAdded, setContent and the re-add. A per-row callback or a map keyed by id would also work, but passing the item along with the result keeps everything within the existing single LiveData stream. The activity fields stay as they are, because chooseFilePath still needs the row's views to show the file name. The comments that say the observer relies on the field need updating.

A test should add two upload rows and pick a file for the first. It should tap the second row while that upload is under way, then pick a different file for it and submit. It should then check that the submitted content for each row downloads as that row's own file.